The animated-background screen does not work with the standard AndroidX Fragment API. Its lifecycle overrides and context lookups use names whose meaning is unclear and that the framework does not recognise, so the grid view may never be created or hooked into lifecycle events. Its GIF download also relies on in-project download helper classes that the other background screens are dropping. The screen should inflate its grid, load thumbnails, show the apply dialog and download the chosen GIF exactly as today, but through the normal Fragment, Glide and shared download-library APIs.

Today this fragment reaches its host through calls whose intent is unclear: s() where a Context is needed, l() for the activity, and D() for a layout inflater. Its lifecycle overrides are named O0, Q0, R0, x0 and y0. From their bodies, x0 inflates gif_background_layout, stores the activity, picks grid sizes from AppSettings.screenWidth and loads ads, so it is plainly meant to be onCreateView. The others only call super, and their order suggests onStart, onResume, onPause and onDestroyView. Against androidx.fragment.app.Fragment none of these names is a real callback. The framework will never call x0, so the screen ends up with no view.

I will rename each override to the real callback and replace each context call with the matching Fragment accessor: getContext() for dialogs, toasts, the ProgressDialog, package-name paths and Glide; getActivity() for the ad initializer and this.activity; and getLayoutInflater() for the toast view. In the adapter's Glide chain, T(R.mipmap.ic_launcher) sits where a placeholder goes, so it becomes placeholder(). I keep the casts to RequestBuilder and the override(500, 500) call as they are.

The download in applyTheme goes through FileDownloader.with(...).load(...), a cast to DownloadRequest, saveTo(AppSettings.downloadFile), and a DownloadCallback whose onCompleted receives an Object. The sibling background fragments are switching to Ion with a FutureCallback<File>, so I will do the same here and drop the three app.* imports. I could keep a thin local wrapper, but that would leave this screen on a separate download path from its siblings. The Ion chain load(url).write(file).setCallback(...) maps directly onto the old one. The callback can now take a File directly, so the (File) cast on the result goes away. The URL, built from this.gifName, and the target, AppSettings.downloadFile, stay the same, as do the selectedGifPath and selectedGifName assignments made just before the download.

On context access, the sibling fragments use requireContext(). Here I am using getContext(), which returns null when the fragment is detached. The earlier calls had no null handling either, so any call made after detachment still needs a look, particularly the download completion callback.

On edge cases, the listFiles null checks stay in place, so a missing giftheme or gifthumb directory still yields an empty list. prepareGifFile still creates the directory on first use. The dialog flow still depends on AppSettings.useApply to decide whether to flush the editor with apply or commit. Renaming the lifecycle methods other than x0 changes nothing they do, since each of those only calls super. Any subclass or caller that used the old names would break, and that needs checking across the project. The Ion dependency must also be declared in the build.

A test should confirm that onCreateView is actually invoked and inflates the grid with the right column settings for widths below 480, between 480 and 700, and above 700. It should also check three things about the apply path. The download is written to AppSettings.downloadFile, onDownloaded receives the File and the exception unchanged, and the stored selectedGifPath ends in /giftheme/ plus the name and .gif. Finally, thumbnails should show ic_launcher as the placeholder while they load.